When a download is cancelled, a later state update, such as an error, completion or processing notice from the still-running transfer, overwrites the cancelled state. Cancelling does not reliably stop the network call either. A cancelled task should stay cancelled, and its call should be torn down.

Right now setState assigns whatever state it receives and logs it. When the state is STATE_PROCESSING it records startTime. Only STATE_COMPLETED and STATE_ERR trigger cancelCall(). So a cancel sets the state but leaves the underlying call running. That call can then report an error or completion and flip the task out of STATE_CANCEL, and a late processing callback would even reset startTime. Listeners would see a cancelled download come back as failed or done.

I'll make STATE_CANCEL sticky by returning early from setState when the current state is already cancel. I'll also add STATE_CANCEL to the states that call cancelCall(). I'm putting the guard in setState rather than at each caller because every transition goes through it. One edge case is that repeated cancel calls also hit the early return, so cancelCall() runs only once, which is probably what I want. The catch is that a cancelled task can never be restarted through setState. I still need to check whether any retry path reuses the same task object. A test should cancel a task, then send error, completed and processing states, and confirm the state stays cancelled and endTime does not change.